Call sites still read theme colors through getter calls like `ThemeColors.getOnPrimary()` and `ThemeColors.getSuccessColor()`. Kotlin callers should use the property form of the `ThemeColors` API, so colors read naturally and consistently across the UI, including the checkout item content.

In CheckoutItemContent, the invoice summary title uses `ThemeColors.getSuccessColor()` as its background and `ThemeColors.getOnSurface()` as its text color. A later text uses `ThemeColors.getOnPrimary()`. Other composables such as CouponContainer, PrimeSubscription, AvailablePrimePlan and AddressItem, plus the `OrderStatusUI` defaults, use the same getter style. In Kotlin these read better as properties: `successColor`, `onSurface`, `onPrimary`, `red`, `surfaceDark`. The call sites are being moved to that form, and this file is one of them.

The edit here is mechanical. I swap each getter call for its property and leave the modifiers, font sizes, weights and font family alone. Each property name needs a look in `ThemeColors` to confirm it exists and returns the same color as the old getter. If the properties are computed per theme, they should also keep any recomposition behavior the getters had. A compile of all touched modules, plus a screenshot test of the invoice summary, would confirm the colors are unchanged.